Decrypting a PDF whose encryption dictionary lacks a stream or string crypt filter name crashes with a NullPointerException when the security handler picks a filter. Such documents should open, with a missing name treated as if no filter were named.

When choosing how to decrypt a stream or string, the handler reads cfForStm or cfForStr from the encryption dictionary and then calls getString() on stmFName or strFName. Those name entries are probably optional in the dictionary and left null when the file omits them, for example with older revisions that have no crypt filters. In that case the getString() call throws before any fallback logic can run. The next condition already checks that cryptFilter is not null before comparing it with the encoded name from PdfPageTextCache.E, so the code already expects a missing filter name.

The smallest fix is to null-check each field at the point of use and leave cryptFilter null when it is absent. I prefer that to filling in a default name when the dictionary is parsed, because a default would also change other readers of those fields, which I would need to check. With cryptFilter null, the special-case branch is skipped and the existing handling of a null crypt decides what happens next. A test should decrypt a document with no StmF and no StrF and check that both streams and strings come out correctly, with no exception.